ReadRewardTest checks in two places that the reading-reward board is added to the window manager and later taken away. Each place does it its own way. The item-detail test has a yes/no helper. The main-screen test has its own loop over the window manager's views that keeps the found view in a one-element array. The checks should share one lookup that returns the board made for a given page, or null when there is none. That keeps the two tests consistent, reads more plainly, and drops the unused assertFalse import.

Today the item-detail test calls a private helper, hasBoardOf. It pulls the ShadowWindowManagerImpl from the page's window service and returns true if any held view is a ReadTimeView whose context is that page. The main-screen test does not use the helper. It pulls the shadow window manager itself and polls inside waitFor with a loop that stores a matching view in board[0]. After destroying MainActivity it asserts that the window manager's views no longer contain that exact view. Both tests express the same idea, "the board belonging to this activity," in two different ways. The second needs a mutable array only because a lambda cannot assign a local.

I'll change the helper so it returns the matching View, or null when nothing matches, and call it boardOf. The presence check then becomes boardOf(...) != null and the absence check becomes assertNull. The main-screen test shrinks to waitFor(() -> boardOf(main.get()) != null) before teardown and assertNull(boardOf(main.get())) after. I prefer returning the view over keeping a boolean because the helper stays usable wherever a caller might want the instance later, and null already means "absent."

One semantic shift needs care. The old main-screen check asked whether the one view it had captured was gone. The new check asks whether any ReadTimeView with that activity's context remains. The new check is at least as strict, since it would also catch a second leaked board. The context filter still matters because boards from earlier tests' home screens may remain registered, and the doc comment should keep saying so. Once the absence checks use assertNull, the assertFalse import goes unused and should be removed. The tests should keep pinning down that the page's board appears after setup and that none remains after the back click or after destroy.